The record-eviction path in onSessionClosed and the upload-success path in NetworkMonitor are hard to read and review. They use raw ArrayList and Iterator types with explicit MeasRecord casts, and they copy the database into short-lived locals with unclear names like measureDatabase2. The count comparison also carries a redundant long cast. I'd like these two spots made type-safe and easy to follow, with clear variable names, without changing behavior. That means the same eviction at the cap, the same insert, the same deletion of only the uploaded batch, and the same rescheduling decision.

Right now, when a session closes, onSessionClosed compares database.countRecords() against maxStored cast to long. At or above the cap it loads one record via loadRecords(1) into a raw ArrayList, aliases the database into a local measureDatabase, and deletes each entry after casting it to MeasRecord. It then builds a MeasRecord, stringifies the report, copies the database into measureDatabase2, and inserts the JSON into "MeasRecords" if the inner database handle is non-null. The upload path works the same way. It loads a raw list of up to batchSize records, hands it to a RecordUploader, and on success aliases the database again and deletes the batch with casts. It then stores countRecords() in a local just to compare it with zero before scheduling nextDelay().

Nothing is functionally broken here. The problem is noise: raw types hide what the lists contain, the casts exist only because of them, and the aliases add names without adding meaning. I want to parameterize the lists and iterators as MeasRecord, so the casts go away. I'll rename the lists to say what they hold: the oldest record in the eviction path and the batch in the upload path. I'll read the database through NetworkMonitor.this.database directly.

I could have kept a local for the database but given it a better name. I prefer direct field access because each block touches it only a few times. It also keeps the eviction block and the upload block in the same style. The one behavioral consideration is that a local captures the field once, while direct access reads it on each use. If something reassigned database between those reads, the two forms could differ. That is probably not the case, but I still need to check for any reassignment of the field. The generic types also assume loadRecords is declared to return a MeasRecord list. If it still returns a raw list, the assignment compiles with an unchecked warning, so I should confirm its signature. Dropping the long cast is harmless: the comparison promotes maxStored to long anyway, and the >= bound stays exactly as it is.

Edge cases stay as they were. An empty result from loadRecords(1) means the loop deletes nothing. An empty upload batch still schedules nextDelay() and returns before any uploader is created. After a successful upload, only the records in batch are deleted, so records stored during the upload survive. The zero-count check still picks nextDelay() when nothing is left. The anonymous RecordUploader still captures the final list, now named batch.

Tests should pin down this behavior so any drift shows up. At maxStored, a new report should evict exactly the lowest-ID record and insert the new one. Under the cap, nothing should be evicted. After a successful upload, exactly the uploaded batch should be gone, a record inserted mid-upload should remain, and the scheduler should receive nextDelay() only when the count reaches zero.